The UI tests for the task list each carry their own private way of waiting for a dialog and clicking its buttons, and these copies have drifted apart. The task list's version grabs whatever child dialog appears first, whatever its title. If the dialog never shows, it keeps polling forever. Its button lookup only understands buttons and misses labels that carry a mnemonic. I want the task list tests to drive their dialogs the same way the other GUI tests do: wait for the dialog by its title, give up after a bounded time, and find buttons by their visible label. That would make failures show up as failures rather than hangs or stray clicks.

Right now TaskListTest drives dialogs through its own onDialog. It schedules a 20 ms timer that looks for the first visible shell with a parent and hands it to the action. If no such shell exists yet, it simply schedules itself again, with no limit. It never checks the title. A watcher left behind by a step whose dialog never opened could therefore fire on some later, unrelated dialog. If nothing opens at all, it keeps rescheduling for as long as the display runs. The local find walks the tree and, whenever a text is given, casts the candidate to Button. That only works for buttons, and it calls itself twice on the matching branch. Buttons are pressed by calling notifyListeners(SWT.Selection, null) inline at every call site.

SqlJobsTest has a title-aware onDialog, a more general find that also matches a Text by its hint, and a press helper. SidePanesTest uses yet another path through JobExecutorTest.findButton and an asyncExec that expects the dialog to be there already. The base class StandInWindowTest is the natural home for one shared set. I plan to give it onShell(display, title, step), which polls for a visible shell whose title starts with the given text, with an empty title meaning the untitled shell, and stops after 15 seconds. Next to it go a find that accepts a label with or without its mnemonic ampersand, a click, and a press built on both. TaskListTest then drops its own onDialog and find, along with the imports only they needed (Consumer, Control, Shell), and uses the shared helpers through static imports. The pumpUntil import goes as well, since this file no longer uses it.

I could keep the "any child shell" rule instead of matching titles, since it needs no knowledge of dialog titles. However, that rule is exactly what lets a stale watcher act on the wrong dialog. Naming the title also documents which dialog each step expects. So answerName gains a title parameter. The folder steps pass "New Folder", the rename step passes "Rename Folder", the delete confirmation uses "Confirm", and the new-task steps use "New Task". These titles need checking against the actual dialogs, because onShell matches by prefix and a wrong guess now times out instead of clicking something.

Some edge cases matter here. The bounded poll means a missing dialog no longer spins forever. Still, a watcher whose dialog never opened stays alive for up to 15 seconds and could fire on a matching dialog in a later test. SqlJobsTest needs its `watching` flag checked inside the step for that reason, and the task list steps should each arm a watcher only immediately before the call that opens the dialog. In answerName, the error text is read from the last Text in the input's parent, while the input itself is the first Text found with a null text. That logic stays as it is. The title assertion in the new-task step can stay; since onShell matches only a prefix, it still checks the full title.

SidePanesTest and SqlJobsTest move to the same helpers at the same time. They no longer use JobExecutorTest.findButton or their own copies, and any remaining callers of those copies still need a look.

The test run itself should confirm the behaviour. The empty and duplicate folder names must surface their validator messages. The rename must reach the sub-folder. The delete confirmation must be accepted. The new-task dialog must remember RESCHEMA and then report the Import choice. Every step should complete well within the bound instead of relying on an open-ended poll.